The product response models rely on an SDK annotation (Ve1) to map snake_case JSON keys such as sponsorship_details onto properties. The data layer should use Moshi's standard field-name mapping instead. Parsing must keep binding the same keys, with nullable fields still null when a key is absent.

ResponseProduct binds most of its properties by name. The one exception is sponsorshipDetails, which reads the sponsorship_details key through an SDK annotation whose name, Ve1, does not say what it does. Sibling models use the same annotation, among them ResponseProducts, ResponseDetailedProducts, CategoryNavigation and the autocomplete models. I'm moving them all to com.squareup.moshi.Json with the same name strings so each key keeps resolving to the same property.

The other com.ixlera.sdk imports stay as they are, such as M92 for productDescription, because only the naming annotation is being swapped. The Moshi instance probably has to be built with Kotlin support that honours @Json on constructor parameters, and that still needs a look. A test should parse a product with and without sponsorship_details and assert that it is populated in the first case and null in the second.